The lock-screen settings listeners are cluttered with needless noise. They wrap primitive booleans in Boolean.valueOf, copy fields into throwaway local aliases, and use bare integer intent flags. This makes the toggle logic harder to read and review. Clean it up without changing any behaviour.

In the PIN toggle click handler, the check on "PinCodeLockScreen" takes a primitive from getBoolean. It wraps that in Boolean.valueOf and negates it, which only boxes and unboxes the value. The disable path then copies settings into a local named mainActivity just to call stopService. Neither step does anything, and the mainActivity name is misleading because the object is a LockSettingPreference. I'll negate the primitive directly and call stopService on settings. Replacing the wrapped expression with the plain primitive gives the same boolean result. The missing-key default of false stays, so a missing flag still opens PIN setup.

The same pattern appears elsewhere. The PIN enable result listener, the sound toggle, the battery and overlay listeners, and the resume listener all have redundant Boolean.valueOf calls or alias locals. The battery and overlay listeners also use magic numbers that should become Intent.FLAG_* constants with the same values. In the overlay listener, dropping the alias makes the Context import unused. Existing tests should still pass unchanged. A useful check asserts that a click with no stored flag launches PIN setup, and that a click with the flag set clears both flags and stops LockScreenService.